The client code is full of explicit casts on values pulled out of lists and other calls, left over from when collections were raw-typed. They clutter the code and hide real type errors. Now that the collections carry element types, these redundant casts should go, with no change in behaviour.

In ClassListAdapter's getView, when the row's view type is 0, the code casts fragment.tickets.get(position) to Ticket before passing it to bindAchievement. That cast exists only because tickets was once a raw List. If the field is now declared with an element type that bindAchievement accepts, probably a list of Ticket, the cast adds nothing. It only forces an import of net.ralvito.client.ticket.Ticket that nothing else in this file uses. I should confirm the field's declared type and the bindAchievement signature before dropping both, and check that Ticket really is unused elsewhere here.

Other files have the same pattern: achievement lookups, getChildren().get(0), students.get(...).getId(), and a getString result cast to CharSequence. ShareCallback should hold a List<TeacherClass> instead of casting a raw List inside the loop. I'm removing the casts rather than adding suppressions, because typed fields let the compiler check these call sites. Behaviour shouldn't change, so a clean compile and the existing list, click and share flows working as before are the checks that matter.